The free-order dialog ignores the limits set on its builder. The comment field has no length cap of its own, and the tag helper cuts text at a fixed 20 characters shared by every instance. Tapping tags adds every one of them, even past the configured select limit. Preselected tags also never appear in the comment. Reasons should respect the configured maxLength and selectLimit.

Right now OrderFreeDialog sets the title, the buttons and the tag container, but it never passes orderFreeBuilder.maxLength or selectLimit anywhere. Typing into commentEdit is unbounded. TagContainerHelper's syncEditText caps at a static 20 regardless of the builder, and updateSelection adds every tapped tag. I'll make the helper's maxLength an instance field with a setter, and add a selectLimit (defaulting to Integer.MAX_VALUE) that updateSelection checks before adding. Then the dialog can feed both values in setupTagContainer. I'll also give commentEdit an InputFilter.LengthFilter with the same maxLength, so typed text and tag-generated text share one cap.

The helper parses its selection from the edit text, so preselected tags have to be written into the comment, joined with the full-width '；', before refresh marks them. I only do that when commentEdit is empty, so existing text is not overwritten. A test should build the dialog with two tags and setSelectLimit(1), tap both, and expect getComment() to be just the first tag.